Pinging a server that accepts the connection but closes without replying breaks the online/max lookup instead of reporting an unreadable count. Such a server should show -1, like any other unreadable reply, and the reply header should not leak into the MOTD.

Right now the legacy ping writes 0xFE, then reads every byte of the reply and keeps only printable ones, dropping zero, control bytes and 0xFF. It splits the result into data and parses data[1] and data[2]. If the server closes without sending anything, data probably holds a single empty element, so data[1] throws ArrayIndexOutOfBoundsException. The catch blocks only handle NumberFormatException, so that runtime exception escapes instead of setting -1. I'll widen both catches to take ArrayIndexOutOfBoundsException too, so a short reply with two fields still gets online parsed and max set to -1. This is simpler than checking the array length before each index. A failed connection still leaves both counts at 0.

There is a second problem. The reply starts with 0xFF and two length bytes. The filter drops 0xFF, but a length byte in the printable range would be prepended to the MOTD. I'll skip those three bytes before reading. On an empty stream, skipBytes on what is probably a DataInputStream just returns a short count and does not fail, so that case still reaches the catch.

The test should run a server that accepts and immediately closes, then check that %ping-online% for it renders -1. The existing 0, 1, 20 and 21 expectations should stay as they are.